In the adapter of RTYCrampitFleamActivity, onCreateViewHolder inflates the row layout into a throwaway local variable and then passes it on. That local is the only reason the file imports android.view.View. Tidy this up so the file carries no unneeded import. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.rty_congested_decelerate_redpackage with LayoutInflater.from(parent.getContext()), passing parent and false for attachToRoot. It stores the result in a local View and hands that to a new RTYCongestedDecelerateHolder. The local does nothing but carry the value one line down. Within this method it is also the only place the View type is named, which is probably why android.view.View is imported at all. Before I drop that import I still need to check the rest of the file for other uses of View.

I'll pass the inflate call straight into the holder constructor and delete the import. The other option is to keep the local and leave the import alone, but then the redundancy stays. The inflate arguments stay the same: the same layout, parent as root, and no attaching. This keeps the layout params and the RecyclerView contract the same. Nothing else has to change for this. A build that compiles is the main check. Any existing test that the adapter creates holders should still pass unchanged.